When I come back to the SSO Setting page from another app after the SSO names have loaded, a loading (progress) dialog is left showing over the page. It should not be. The page should resume cleanly without a stale loading spinner, so the user can keep editing their SSO mapping.

The SSO Setting page shows a ProgressDialog while it fetches the SSO names and fills the sso_List adapter. Probably the page starts that load again on resume, or it reshows the dialog on resume. Either way, a pause and resume after the list is already filled leaves a progress dialog showing with nothing left to dismiss it. The fix probably belongs in the activity's resume and loading path. It should show the dialog only when a load is actually started, and dismiss it once the names are in. The list already has data, so the dialog should not come back at that point. I still need to check which of the two causes it is.

In the existing SSOSetting test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. First I wait for ssoEnableSw to be checked and for sso_List to have an adapter. Then I call pause and resume on the controller. After that I assert that no shown ProgressDialog is still showing. The rest of the flow stays as it is: no agreement is asked for again, and turning the switch off drops the mapping.